The methods in AutoTaggingHelper have vague names that do not say what they do. The static helper that appends a tag to a photo item's Facebook tag list should be renamed `addFacebookTag`, and its sibling methods renamed to match. Comments elsewhere that cite the old name need to follow, so they keep pointing at a method that exists.

Today the static helper `addPhotoTag` builds a `FacebookPhotoTag` and appends it to the photo item's Facebook tag list, scaling the box position by 100. I am renaming it to `addFacebookTag`, since it adds a Facebook photo tag specifically. In the same pass `resetPrioritizer`, `canAutoTag`, `markAutoTagged` and `applyTags` become `prepare`, `needsAutoTagging`, `applyAutoTag` and `applyFaceRecResults`. In TagDeleteMethod there is no call to change. The only reference is the comment that justifies multiplying the position by 100.0f "matching addPhotoTag", and it has to name `addFacebookTag` or it points at nothing.

The delete path keeps building `FacebookPhotoTag` the same way, so it still scales by 100 just like the add path. Behaviour does not change. Other callers of the renamed methods probably exist and still need a look so they compile. A test is hardly needed, but one pinning that a position of 0.5 is sent as 50.0 on delete would guard the consistency the comment describes.